The reminder service builds its match notification through a chain of single-letter calls on a class named `z` in the support library (`z.b`, `.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell which setting each call applies, and it is easy to break when editing. The same unreadable style appears in the fragments. The code should use the real, named notification builder API, and the notification should look and behave exactly as it does today.

Today the service imports `android.support.v4.app.z` and chains overloaded calls whose meaning can only be guessed from their argument types. A boolean, a PendingIntent, two strings, an int -1, a drawable resource, a ticker string and a timestamp each go through `a`, `b` or `c`, and then `.a()` builds the result. I am mapping each call by its argument type and position to the named `NotificationCompat.Builder` method. The boolean becomes `setAutoCancel`, the PendingIntent `setContentIntent`, and the first string `setContentTitle`. The second string becomes `setContentText`, the -1 `setDefaults`, the icon `setSmallIcon`, the app-name string `setTicker`, the time `setWhen`, and the final call `build`. The `Builder(this, CHANNEL_ID)` constructor keeps the channel id.

I am keeping the values identical and only renaming, so behaviour should not change. That includes the later `defaults |= DEFAULT_SOUND`, which I leave alone. The fragments get the same treatment: `getActivity`, `getArguments`, `setArguments`, `onCreateView`, and a consistent `ScoreAdapter.setLayoutManager`. A test should check that the notification has auto-cancel, the ScoreActivity intent with the "ID" extra, the title, text and ticker, the small icon, and that it is posted on CHANNEL_ID.